The salary-cycle bottom sheet binding types its included options layout as the empty-state binding. Code using the sheet therefore cannot reach the salary-cycle option views in a typed way, and the mismatch risks a cast failure at inflation. The `options` field should match the layout that is actually included.

Right now `SalaryCycleSheetBinding` declares `options` as an `EmptyStateBinding` and takes one in its constructor. The field is probably wrong: an include named options in a salary-cycle selection sheet should be bound to the options layout, not to an empty-state placeholder. The concrete binding casts its mapped slot to whatever the parent constructor asks for. If the included layout really is the options layout, that cast fails, or callers end up with the wrong view set. I'm changing the field and the constructor parameter together to the options binding type. Casting at each use site instead would only spread the error around.

The concrete subclass that calls this constructor probably needs its cast for that slot updated, and I need to check that. I also need to find any code that reads `options` as an empty-state binding. Related bindings are getting similar include retypes, so I'll keep this one consistent with them. A test should inflate the sheet and check that `options` is non-null and of the options binding type. It should also check that its child views resolve and that inflation throws no ClassCastException.